Several test classes each carry their own hand-written recursive walk over a view hierarchy. FirstStartTest has one that finds a button by its label and one that checks for a text. PanelTest has one for visible text, and LoginSearchNetworkTest has one that finds a ListView. These copies are nearly identical and drift apart. The tests should share a single way of finding a view by type and condition, and every existing check should behave exactly as it does now.

Today FirstStartTest.findButton returns the first Button, depth first, whose text content-equals the label. FirstStartTest.hasText reports whether any TextView's text content-equals the given string. PanelTest.hasText does the same walk but requires isShown and uses contains, and LoginSearchNetworkTest.list returns the first ListView. All four are the same recursion over ViewGroup children with a different match. I am adding one generic helper, PanelTest.find, that takes a root view, a Class<T> and a Predicate<T> and returns the first match or null. The type check stays separate from the predicate so callers get a typed result without casting.

Each caller keeps its own predicate. FirstStartTest stays with exact contentEquals and no visibility check, and PanelTest keeps isShown and contains, so behaviour does not change. FirstStartTest calls find through PanelTest because it is not a subclass. The helper is protected, so this probably works only because the two classes share a package, which I need to confirm. The ViewGroup imports that become unused go away. The existing tests are the check that the search order and results stay the same.